The photo-picking helper no longer builds because its calls use argument names that do not match the APIs it depends on. The camera/library choice dialog, the camera permission check and the batch crop title are all affected. The title text is also written in a form that is not valid Kotlin. Please bring these calls in line with the current signatures of the confirm dialog data object, the permission helper and the safe string formatter. The dialog, the permission outcomes and the "photo N of M" title should behave exactly as before.

Right now the SELECT branch builds a ConfirmDialogEntryDataObject with primaryButtonData and secondaryButtonData. The parameters are actually named firstButton and secondButton, and the neighbouring utils show image, header and paragraph as well. PermissionUtils.checkPermissionAndRun is called with actionOnPermissionGranted and actionOnPermissionDenied, but it probably takes onGranted and onDeclined. The crop title line wraps a named "format =" argument in parentheses before calling formatSafe. That is not a valid expression, and its named formatArg1 and formatArg2 probably don't match the extension either.

I'll keep each fix a plain rename. The camera button goes to firstButton and the library button to secondButton, with the same text, Secondary White type and onClick. I'll pass image, header and paragraph explicitly as null, because this dialog is only a source picker with no icon or text. Passing them also avoids depending on whether those parameters have defaults, which I still need to check. The permission lambdas keep their targets: startCameraActivity when granted, finishProcessWithResult when declined. For the title, I'll call activity.getString(R.string.multiple_photos_crop_title).formatSafe with positional arguments in the same order, uriIndexForMultiMode + 1 then urisForMultiMode.size. Positional is safer than guessing the formatter's parameter names.

Several other utils are being renamed to the same API in this pass, so the build must pass across the whole module. A test should check three things. For index 0 of 3, the title gets 1 and 3. Denying the camera permission still finishes the flow. The two dialog buttons still start the camera and the library respectively.